ErrorInfo.equals gives wrong answers when fields are null. Two instances with no location info never compare equal. A null extra or stack-trace value on one side is silently ignored, so different errors match. Comparing against null throws instead of returning false. Equality should treat null fields consistently.

Right now equals sets result to true only when both locationInfo values are non-null and equal. Two ErrorInfo objects that both lack locationInfo are therefore never equal, not even an instance compared with itself. The extraInfo and stackTraceInfo checks run only when both sides are non-null. So if one side has a value and the other has null, the field is skipped and the objects count as equal. Passing null reaches errorInfo.locationInfo and throws a NullPointerException whenever this.locationInfo is non-null.

I'll guard against a null argument first. Then I'll compare each field null-safely: both null counts as equal, one null counts as different, and otherwise I delegate to equals, stopping early once result is false. I could use Objects.equals, but a plain ternary stays consistent with the existing style. hashCode probably needs a look so it agrees with equals. Tests should cover all-null fields being equal, a single null-versus-value mismatch in each field being unequal, and equals(null) returning false.